When a patterns analyzer is used without an explicit analysis context, the first component analyzed becomes the context permanently. Later analyses of other components then silently reuse that first component's context and cached compilation, which gives wrong results. Each analysis without an explicit context should use the component actually being analyzed.

Today performAnalysis assigns context = component only when context is null, and never clears it. The compilation result is cached per context, so once an implicit context is set, a call with a different component keeps the old context and its cached compilationResult. The verification runs against the wrong model. This is only meant to happen when a caller sets a context explicitly through setAnalysisContext.

I need to tell the two cases apart, so I'm adding a boolean that records whether the current context was taken from the analyzed component. When that flag is set and the incoming component differs, I replace the context by calling setAnalysisContext, which also drops the cached compilation. Then I set the flag again, because setAnalysisContext clears it. Clearing it there keeps an explicit context sticky, even one set after an implicit one. Repeated calls with the same component still reuse the cached compilation. Tests should check three things: two components analyzed in a row each compile their own model, a repeated component compiles only once, and an explicit context is kept even when other components are analyzed.